The DataManager lookup methods that deal with categories have misleading names. One that finds a category by id is called findPackageItem. One that maps a category's sortKey back to its id is called getGroupIdForItem. One that returns a category's children is called getEventsForGroup. Callers such as ManageModelActivity, Category, PackageModel and CategoriesFragment read as if they handle packages, groups or events when they really handle categories. These should be renamed so each name says what the method does, with no change in behaviour. That will make the category code easier to follow and harder to misuse.

Today ManageModelActivity resolves categories through DataManager.findPackageItem and getGroupIdForItem. It uses them in the EDIT_CATEGORY setup, when saving a package with a typed category name, when resolving a parent category by name, and when relinking a package's category after a save in the background task. findPackageItem only delegates to currentGroup.findCategory(id). getGroupIdForItem walks currentGroup.categories and returns the id whose sortKey equals the given text, or null. Neither name matches that. "Group" also clashes with the real Group concept and with currentGroup, which makes the save path especially confusing to read.

I'm renaming these across DataManager to findCategory, getCategoryIdBySortKey and getSubcategories. The parameter names move along with them: delim becomes sortKey and groupId becomes categoryId. getAllPackageItems becomes getAllCategories. I'm not adding wrappers or keeping deprecated aliases, because the old names are exactly what misleads readers, and a clean compile tells me every caller was updated. In this activity that means the six call sites plus the comment in setupCategoryDropdown. That comment explains that the field shows sortKey because the save path maps it back through the lookup, and it should name getCategoryIdBySortKey. Elsewhere I have to update Category.getFullPath, PackageModel.init and CategoriesFragment. While I'm in CategoriesFragment, its oddly named overrides isSearchEnabled and getActivityState read better as navigateUp and getAddItemArgs. Their declarations in the base fragment and the callers will need a look so the overrides still bind. getAddItemArgs should also use ManageModelActivity.Action.ADD_CATEGORY.value instead of the bare 2, assuming that enum value really is 2.

Behaviour has to stay identical, edge cases included. A null or unknown id passed to findCategory still returns whatever currentGroup.findCategory returns, probably null. Callers like the EDIT_CATEGORY branch dereference that result without a check, and that stays as it is. getCategoryIdBySortKey still returns null for an empty or unmatched name. The package save path depends on this to create a new category, and the category save path depends on it to store no parent. getSubcategories with a null or unmatched id still falls back to currentGroup.orphanCategories. The lookups still search only currentGroup, while getAllCategories spans every group.

There is nothing new to test beyond keeping the existing behaviour in place. A test should confirm that findCategory returns the matching category from the current group. It should check that getCategoryIdBySortKey maps a known sortKey to its id and returns null for an unknown or empty string. It should check that getSubcategories returns the children for a known id and the orphan list for null. Finally, editing a package with a newly typed category name should still link packageData.category to the created category.